When a feed item in PiazzaAdapter is recycled, its pictures are not cleared. The cleanup looks for the grid image and the single image under view ids that don't match the item's layout. Recycled moment rows can then keep old pictures and tags. Recycling should clear both the picture grid and the single picture.

PiazzaAdapter's recycle cleanup walks the children of the MomentPicListView's RecyclerView. In each child it looks up an ImageView by R.id.siv_unit_1, resets the child's tag and clears Glide. It then fetches the single-image view by R.id.iv_single_cover and does the same. The ids the layouts actually use are probably v_img for a grid cell and iv_single for the lone picture; the new moments test taps "iv_single". With the wrong ids, the findViewById on each child returns null and the safe call silently skips the cell, so grid tags and loads stay behind. The holder lookup for the single image may fail outright or hit an unrelated view.

I'll point both lookups at the real ids and keep the rest of the logic unchanged: the null-safe per-child handling, the context-alive check before Glide.clear, and the tag reset. I still need to confirm the cell and item layouts declare v_img and iv_single. A test should recycle rows and check that grid cells and the single picture end up cleared, with no stale images on rebound rows.